The player class in the level code uses field and method names that don't match what they do. The current weapon is called a "stage". Ammo counts are called spawn quotas. The jump speed is called a timer. The crouch flag is called "alert". The bullet array is called "enemies". Because of this, the level screen is hard to read: refilling ammo looks like resetting a spawn quota, and the HUD seems to draw a "quota". I'd like the player's state renamed so every name says what it means, in the level screen, the monster logic and the reflection-based tests. Gameplay must not change.

Today the level screen drives the player through names that hide their purpose. `player.stage` picks which weapon icon the HUD draws. It is what Star and Pound cycle through, and it is what `completeLevel` saves as `savedWeapon`. `spawnsLeft` and `initialQuotas` are the per-weapon ammo arrays: the ammo-pickup branch refills one from the other and shows "子弹补满". The jump code rises by `jumpTimer` and subtracts `jumpStep`, then adds it back while falling, so these are really a vertical speed and gravity. `alert` is set when Down is pressed on the ground, and `movePlayer` then moves with a different offset, so it is a crouch flag. `enemies` is assigned the `bullets` array. `isWaveComplete` is used to wait for the current animation to finish, both on game over and before restoring `lastStage`.

Nothing here is broken at runtime. The problem is that every reader has to decode these names. The comments have grown to compensate: the jump-arc note explains in its own words what `jumpTimer` really is. The fix is to rename the player's members to match their meaning: `weapon`/`lastWeapon`, `ammo`/`maxAmmo`, `jumpSpeed`/`gravity`, `crouched`, `bullets`, `visible` for `stageActive`, `shotArmed` and `lastShotFrame` for the bulletOut bookkeeping, `shotFired` for `spawned`, and `hurtMarkers` with `createHurtMarkers`. The methods follow the same scheme (`setWeapon`, `nextWeapon`, `previousWeapon`, `getAmmo`, `setCrouched`, `isAnimationFinished`, `getFrameIndex`).

I considered only adding comments, or adding well-named accessors next to the old fields. Both leave two vocabularies for the same state. The accessor route would also mean touching every call site anyway, because the code writes these fields directly in many places, for example `player.jumpSpeed = 2` after each landing and `player.crouched = false` on horizontal moves. A straight rename keeps the field-access style the rest of the code uses and changes no logic. Every comparison, constant and branch stays as it is: the 16 and 20 jump starts, the reset to 2, `weapon == 0` taking the animation-finished path, and ammo `-1` meaning unlimited.

The risky part is the references the compiler can't check. The tests reach into the player through `GameDriver.get` and `getBool` using string names such as "spawnsLeft", "stage", "alert", "primed" and "lastSpawnCount". A missed string there fails only at runtime, so those tests have to be updated in the same step. The monster class reads `target.stage` and `target.spawned`, which will fail to compile until they are renamed, so that one is easy to catch. I'll also rename `getCount` to `getFrameIndex` in the `onEvent` check. I should confirm that it really returns the current animation frame, which is what the new name claims. Comments need the same care: the jump-arc note, the swapPending note and the `onEvent` doc should use the new names, not describe old ones.

Inside the player class the renames extend to private members like the no-ammo timer and flash phase, and to the javadoc. That is where `createHurtMarkers` has to keep its ordering note, since `isDone` reads `hurtMarkersShown`. Any other caller of the old names, such as a menu or save code, still needs a search before I'm done.

For tests, the existing ones already pin the behaviour that matters, once they use the new field names. PlayTest checks that Down sets `crouched`, that Pound moves `weapon` to 2 and firing lowers `ammo[2]` below 300, and that Star returns `weapon` to 1. LevelClearTest checks that lives, health, `ammo[2]` and score carry over to the next level. SpriteRulesTest checks that only a swept condition box sets `shotArmed`. If they all pass unchanged apart from the names, the rename hasn't altered behaviour.